The sign-in presenter talks to RxJava through names whose meaning is unclear, such as `c_2`, `e_2` and `a_2`, and operators like `.x`, `.C`, `.P().d()`, `.b`, `.h` and `.G`. These do not match the library's public RxJava 1 API, so the class is hard to read and out of step with the other presenters, which should use the standard types and operators too. Its Facebook logout call also has to match the name the social login helper actually exposes. Login behaviour must stay exactly as it is today. That means one request at a time, the address-list fallback, and success reported on completion.

Today `subscribeLogin` returns early if `SubscriptionUtils.isActive(subscription)` is true, so a second login is dropped, not queued. Otherwise it maps the `AuthResponse`. Inside that step it reads `session.getSelectedTab()` as the fallback tab. It then fetches `userRepository.getAddressList()`, turns any error into null and blocks for the result. Next it applies `authService.getTransformer()` and clears `subscription` once the stream terminates. Finally it subscribes a `BaseErrorSubscriber` that reports success in `onCompleted`. The logic is fine; the problem is that every Rx call goes through unclear names.

I map each one to its standard counterpart. The types become `Observable`, `Func1` and `Action0`. The operators read as follows: `.x` is `map`, `.C` is `onErrorReturn`, `.b` is `compose`, `.h` is `doAfterTerminate` and `.G` is `subscribe`. I read `.P().d()` as `toBlocking().single()`. I keep the operators in the same order rather than tidying with lambdas, a non-blocking `flatMap`, or `doOnTerminate`. The last two would change when the fallback applies or when `subscription` is cleared. Because clearing happens after terminate and after the transformer, the guard still releases only once the whole chain is done.

Some edge cases matter. `single()` errors if the address list emits nothing or more than one item. `onErrorReturn` sits upstream of it, so it does not cover that case. Such an error would surface from the map and fail the login, and I leave that as it is. The blocking call runs on whatever scheduler the composed transformer sets up, probably a background one, so it should not block the UI. That still needs a look in `getTransformer()`.

Other parts have to move with this. `logoutFacebook` has to call `logOutFacebook`, which is the name the social login helper uses; the social media presenter already calls `loginManager.logOutFacebook()`. The OTP and social media presenters get the same renaming. Tests should pin down four things:
- a second login while one is active is ignored;
- a failing address list still lets login succeed, using the stored tab;
- `subscription` is cleared after both success and error;
- `logoutFacebook` delegates to the helper.